Reloading attachments in the attachment verification screen stacks up collectors. Each new load starts another fetch alongside the earlier ones, which keep running. Only the latest load should stay active, so earlier results cannot overwrite newer state and work is not duplicated.

The load function in AttachmentVerificationViewModel first sets the state to isLoading = true. It then reads `attachments`, which is a getter, so every read emits again and starts a fresh fetch. The result goes through asFlow().onEach, and launchIn puts a collector in viewModelScope. Nothing keeps a handle to that collector. A second call adds a new collector next to the old one. Both stay alive until the scope ends. A slow earlier fetch can therefore finish after a newer one and overwrite the state, and the same error can be sent into the errors channel more than once.

The simplest fix is to keep the Job that launchIn returns in a nullable attachmentsJob. I cancel it before starting the next collection. Cancelling a null or already finished job does nothing, so the first call is fine. I also update the comment to match. A test should call load twice and check that emissions from the first fetch no longer change the state.